Rotating the bank-linking screen stacks a second copy of the first step on top of the one Android restores, so the flow gets duplicated. Separately, skipping the security questions while adding a bank still shows "Bank Added Successfully". Recreation should keep the single restored step, and the toast should appear only when a bank is really added.

In onCreate, BankStuffActivity builds a transaction that adds the starting fragment, such as SelectBankFragment in one branch, and always commits it. After recreation the fragment manager has already restored that step, so the commit adds a duplicate. I'll commit only when savedInstanceState is null. I won't look the fragment up and replace it, because the restored one already holds its state. The Volley request queue still has to be created on every pass through this branch, since the activity needs it after recreation too, so that line stays outside the check. I should still check whether any other per-step setup depends on the commit.

In onBankMFASubmitted, for the ADD_BANK action, the toast runs before the hasSkipped check, but RESULT_OK is already guarded. Moving the toast inside !hasSkipped makes the message match the result. finish() still runs either way. A test should recreate the activity and assert there is exactly one fragment and it is the intro step.